The string helper class is being renamed to StringUtils, and every caller still has to follow. This dialog and several other screens import and call the old StringUtil. They should point at StringUtils so the project compiles again and all callers use one consistent helper name.

RedPacketDialog imports com.belveria.wallet.utils.StringUtil and calls isNotBlank on the content before choosing a font size. Blank content leaves the layout's text. The helper is becoming StringUtils, so this import and call have to move with it. The same happens in DisplayUtil, ItemListAdapter, BannerImageHolder, ListPickerDialog, MarqueeTextView, CombineSearchEditText and the red packet history, POS record, POS deposit and coin balance screens. I could keep a thin StringUtil that forwards to StringUtils, but that leaves two names for one helper. Updating every caller directly is cleaner.

The swap is purely a rename. I'm assuming StringUtils.isNotBlank behaves exactly like the old method, and I still need to check that, especially for null and whitespace-only strings. Otherwise the font size thresholds and the fallback to the layout text would shift. After the rename I should search the project for any remaining StringUtil reference. A build plus a quick check that long and blank red packet content still render as before covers it.